The pad-button handling in Helper is written with bare Android keycode numbers (4, 19–22, 96–105) and forwards bare numbers such as 66, 62, 67, 117 and 118. The size of the mapping-slot wrap is a literal 16. A reader cannot tell which button does what without a keycode table, and the slot count is repeated across several classes, where the copies can drift apart. The handler should read in terms of named Android keys and a single shared slot count. Every button must still do exactly what it does today.

Today `Helper.TrackButton` switches on raw integers. Case 4 hides the overlay. Cases 19 to 22 forward the same code through `GaldenorActivity.KeyDelayed`. Pad buttons 96, 97, 99 and 100 forward 66, 62, `HardwareMappingMenu.KEYCODE_ESCAPE` and 67. Buttons 103 and 105 forward 117 and 118. Case 102 decrements `HardwareMapping.g_currentMapping` and wraps below 0 to 15. Case 104 increments it and wraps at 16 or more back to 0. Both of those then refresh the HUD and toast the slot name. Anything else falls to the default and returns false. The meaning is carried only by a comment that lists the numbers. That comment is the kind of thing that quietly goes stale.

I'm replacing every literal with its `KeyEvent` constant. The cases become KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_BUTTON_A/B/X/Y/L1/R1/L2/R2. The forwarded values become KEYCODE_ENTER, SPACE, ESCAPE, DEL, META_LEFT and META_RIGHT. Android defines these constants with the same values the literals use, so dispatch stays identical. Once the case labels say BUTTON_A and the call says KEYCODE_ENTER, the explanatory comment adds nothing, so I shorten it. The same goes for the "Back (4)" note in the Javadoc. The meaning of the mapping is unchanged.

The escape case matters most. `HardwareMappingMenu` carries its own `KEYCODE_ESCAPE = 111` constant, which only exists to mirror the framework value for this call. That constant is going away in the menu class, so Helper has to use `KeyEvent.KEYCODE_ESCAPE` directly or it won't compile. I'd rather depend on the framework constant than keep a private copy of it. Whether the project's minimum API level has all of these `KeyEvent` constants still needs a quick look in the build config. Some of them, ESCAPE and the META keys among them, arrived later than the original D-pad codes.

For the slot count I'm using `HardwareMapping.NBR_SLOT`. L1 wraps to `NBR_SLOT - 1` and L2 compares with `>= NBR_SLOT`. The same 16 is hard-coded in other places: the spinner population loop in `HardwareMappingMenu`, the position clamp in its listener, and the load-time clamp in `SettingsRepository`. All of them move to the shared constant together. A partial switch would leave exactly the inconsistency this work is meant to remove. `NBR_SLOT` must equal 16 so that saved settings and the existing slot table keep lining up. I also need to confirm that `g_mappingsKeySlot` holds at least `NBR_SLOT` entries, because both the toast and the spinner index into it.

The edges to keep exactly are the wraparounds and the fallthrough. L1 from slot 0 must land on the last slot, not 15 by accident of a stale literal. L2 from the last slot must land on 0. Back must still call `Show(_HIDE_ALL)`. Unhandled keys must still return false so the caller processes them. The other buttons' branches just break, as they do now. The sibling `HardwareMappingMenu.TrackButton` and the `Keyboard` table are getting the same named-constant treatment, so all three read consistently.

A test should drive `TrackButton` with each pad keycode and assert the forwarded code. BUTTON_A must yield ENTER, B yield SPACE, X yield ESCAPE, Y yield DEL, R1 yield META_LEFT and R2 yield META_RIGHT, and each D-pad direction must yield itself. It should set the current mapping to 0, press L1 and expect `NBR_SLOT - 1`. It should set it to `NBR_SLOT - 1`, press L2 and expect 0. It should check that an unrelated keycode returns false and leaves the mapping untouched.